Typing quickly in the search screen can leave the wrong results on screen. Each keystroke starts a new search, but an older query's answer can arrive after a newer one and replace its results, or show "no results" over them. The list should always match the latest text typed.

Right now the search method hides the no-results view, clears the adapter, and enqueues a fresh `searchService.searchNews(query)` call. It keeps no reference to that call. Every earlier call stays live, so whichever response lands last decides what the list and the no-results view show, even if it belongs to a stale query. I'll keep the newest call in a field and cancel the previous one before starting the next. That is simpler than checking in each callback whether its query still matches the current text, and it also drops the network work nobody needs.

Cancelling has one catch. Retrofit reports a cancelled call through `onFailure`, and that callback currently makes the no-results view visible. Left as is, every superseded search would flash "no results". So `onFailure` should return quietly when `call.isCanceled()`, because the newer request's answer decides the view. A test should fire two queries, complete the first after the second, and check that only the second one's results stay and no-results stays hidden.